The picture quiz and the video reward row in the coin shop need to be checked for layout, not just behaviour. Today no test notices when the riddle image stops being square or is cut off, or when the riddle text or the video label gets clipped off screen. Layout regressions like these can slip through unnoticed.

Right now therightoptioncountsright builds both the plain and the picture stage. For each, it only reads the answer and clicks through the OPTIONS, checking how the answers are scored. Nothing looks at geometry. Under Robolectric's default graphics mode, views are not really measured or laid out, so a size check would mean little. That is why I'm switching this test to GraphicsMode NATIVE. I'm keeping NATIVE on this one test rather than the whole class, so the other tests keep their current speed and behaviour.

For the picture stage only, I'll assert that imgriddle has equal width and height. I'll also assert that both imgriddle and txtriddle pass a shared whole() check in Play. That helper is true when the view's global visible rect matches its full width and height. For a TextView it also needs the height to be at least one line. This catches a text view squeezed to nothing, which a bare visibility check would miss. The same helper serves BuyCoinsActivityTest for txtvideo, so it belongs in the base class.